The screen content lambdas in this file still reach layout helpers through the project's own wrapper objects. They get the base modifier from ModifierCompanion.instance, alignments from the lowercase fields of Alignments, and materialized modifiers from ModifierMaterializer.materialize. Other screens are moving to the standard Compose UI types: Modifier, Alignment with its TopStart, Center, Start, CenterHorizontally and CenterVertically values, and a materialize call made on the composer. This file should do the same. Then the wrapper layer can eventually go away, and every screen builds its boxes, columns and rows against one shared API with no change in layout behaviour.

Each branch of invoke builds a layout node by hand. It picks a measure policy, reads the compound key hash and the current composition-local map, materializes a modifier, then starts a reusable node and calls createNode when the composer is inserting. Three things come from the modifier package wrappers today. The root modifier is ModifierCompanion.instance. The alignment constants are Alignments.topStart, center, start, centerHorizontally and centerVertically. Materializing goes through ModifierMaterializer.materialize(composer, modifier). The sibling screen files are switching to androidx.compose.ui types, so leaving this one on the wrappers keeps them alive for one caller and splits the code style.

The replacement maps one to one. Modifier replaces the companion instance. It is the value bound to the local modifier at the top of invoke and later passed to helpers such as a.g(modifier, 12f). Alignment.TopStart, Center, Start, CenterHorizontally and CenterVertically replace the lowercase Alignments fields. composer.materialize(x) replaces the static materializer call, with the same modifier argument it gets now. The imports follow: I take out the three modifier.* imports and add Alignment and materialize from androidx.compose.ui. I need to check whether Modifier itself already resolves in this file. The other files import it explicitly, so I should probably do the same here.

I could keep the wrapper objects and have them delegate to Compose, touching no call sites. That leaves an extra layer that every screen still has to go through, and the point is to remove that layer. An import alias would also hide the rename, but the code would still read as if the project's own types were in use. Changing the call sites directly is clearer, and it matches what the neighbouring files are doing.

Types are the edge case. ColumnMeasurePolicy.box, ColumnMeasurer.measure and RowMeasurePolicy.row must accept the Compose Alignment kinds where they now take the wrapper's values. A box takes a two-dimensional Alignment, a column a Horizontal and a row a Vertical. Alignment.Start and CenterHorizontally are Horizontal, and CenterVertically is Vertical. If those helper signatures are still typed against the wrapper classes, this will not compile until they change as well, so I have to look at them. The same goes for the type materialize returns: it has to be what the node's modifier setter expects. Nothing else in these branches should move. The integer flags passed to the measure helpers (54 and 6), the SpacedArrangement gaps, the replace-group keys and the skipToGroupEnd paths all stay as they are.

Beyond this file, the wrapper objects (Alignments, ModifierCompanion, ModifierMaterializer) may still have other users. They can only be deleted once a project-wide search comes up empty. The other screens that hold their own wrapper types (ui.ModifierFactory, modifiers.ComposedModifiers, modifier.ModifierComposition) are getting the same treatment.

For testing, a UI test of each branch should pin down placement. The top-start box in the first branch, the centered box when the list is empty, and the centered column, start-aligned columns and vertically centered row should all lay out exactly as they do now. A compile check alone would miss an alignment swapped by mistake, for example Start where CenterHorizontally belongs.